The older main screen cannot tell which update it has already announced to the user. The same update prompt can keep coming back after the user has seen it. It should remember the notify code of the last announced update across launches, so an update is not announced twice.

LocalCache already stores small persistent markers through spHelper, for example LAST_PUBLICITY_TIME with its getLastPublicityTime getter. Nothing there records which update the older MainActivity has announced. MainActivity is being reworked to build an UpdateDialog from the cached VersionResp and to handle the agreement through PrivacyManager, so it needs a stored value to compare against. I'll add a LAST_NOTIFY_CODE key with an int setter and getter built on saveInt and getInt, following the publicity-time pair. A dedicated key keeps this separate from the cached version info. Overwriting that info would lose the download URL and description that the new UpdateDialog constructor reads.

One edge case is a fresh install. The getter returns whatever spHelper.getInt gives for a missing key, probably 0. The caller should treat that as "nothing announced". A test should save a code and read back the same value, and should pin the default on an empty store.